The route status page can't be wired up today. Its fragment and its data-binding layout call things on the page's view model that it doesn't offer: attaching to the stop builder and the route optimisation state, detaching, running or resetting optimisation from the route action button, and the values the layout reads. Also, stop-builder events are handled on a background thread but written straight into LiveData. The page should show the route status card, the route's duration and the latest stop the driver added. The action button should start optimisation. The card should lock while optimisation is requested or running, and all following should stop when the page's view goes away.

Right now the view model builds its LiveData from the ItineraryViewModel and has a bindToPresenter routine that subscribes to four presenter streams: selected stop, stop editor state, add-stop process and route changes. Each stream is subscribed on schedulers.io(), and nothing moves the result back to the main thread. The handlers then set placeholderVisibleLive and routeEditableSource directly. MutableLiveData.setValue only accepts the main thread, so these writes must run there. Only LatestStopHolder falls back to postValue off the main thread. I'll add observeOn(schedulers.main()) after each subscribeOn. Switching every write to postValue would also work, but it would make ordering and tests harder to reason about.

The bigger gap is the public surface. The fragment builds the view model and calls attach with a statusSource (now hostDeps.routeOptimisationPresenter, a MapSettings), the ManifestBuilderDeps and a SchedulerProvider. It calls attachOptimisation, and when binding its views it registers a callback that calls detach on view teardown. The layout binding reads a set of getters. I'll add attach, which stores the status source, cancels any previous binding and binds again only when deps is non-null. The resolver handed to bindToPresenter turns the stop the builder just made into StopState.fromStop and puts it into latestStopHolder as a present OptionalValue. Detach cancels and clears that binding. Start asks the status source to request optimisation, and refresh resets it. Both do nothing before attach. The layout getters are thin delegates to the LiveData the class already exposes, so the binding doesn't need to know the longer names.

The class body refers to presenter calls such as observeSelectedStop, observeStopEditorState, observeAddStopProcess and observeRouteChanges. I'll map these through private extensions on ManifestBuilderDeps onto its eventPublisher, placeLookup and serviceLevel members. I prefer that to rewriting bindToPresenter, which keeps the binding logic as it is. Route changes are the exception: they come from the stored status source's states and are empty until attach. A route counts as locked when the change is OptimizationRequested or RoTaskInProgress, and editability is the inverse of that. Small helpers cover the remaining name gaps: the stop's time constraint used as its location, the text of an Address or AddressInfo, and an empty RouteAction.

A few existing expressions need adjusting. stopCountLive can emit null, so card visibility treats null as zero and shows the card only when the count is above zero. The latest-stop availability check uses isPresent on the optional, and a null emission still counts as no data. routeStateLive becomes the route summary's totalDurationText, which the layout shows as the duration. The status symbol LiveData carries a nullable RouteNotice instead of an Int. The Location import is now an alias for TimeConstraint.

Edge cases include attach being called twice in one view lifetime, which must not leave two bindings running. Deps can be null, in which case there is no binding and the latest stop stays empty. Start and refresh can be called before attach. The fragment side also has to change: it keeps its own ItineraryViewModel binder, uses the new host-deps accessor on the base fragment, and cancels both the binder and the view model binding from the lifecycle callback. Whether the fragment still calls anything else not yet present still needs a look.

Tests should check that card visibility is false for null and zero and true for positive counts. They should check that data availability is false for null and empty and true for a present value. Only OptimizationRequested and RoTaskInProgress should make the route non-editable. Re-attaching or detaching should cancel the earlier binding. Start and refresh should reach requestOptimisation and reset, and should be no-ops before attach. Finally, with a test main scheduler, the placeholder and editability values should only change once that scheduler runs.